BriteNorSubcomponent and many sibling injection subcomponents extend an opaquely named base type, qKw7xn25CG61VD12bShC from package qi, with a nested factory type. Readers can't tell what these subcomponents do. They should clearly be standard Dagger Android injectors with their factories, so the injection wiring is understandable and maintainable.

Right now BriteNorSubcomponent is a module-less @Subcomponent that extends qi.qKw7xn25CG61VD12bShC<BriteNorActivity>. Its @Subcomponent.Factory extends the nested qKw7xn25CG61VD12bShC.VxRXsyOxXfCDNa9IUTN5<BriteNorActivity>. The names are unclear, but the shape (a generic injector plus a nested generic factory on a subcomponent) matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I'll point both at those types and import dagger.android.AndroidInjector in place of the qi import.

I could leave a thin alias interface in qi that extends AndroidInjector. That would just keep the confusing name alive, so I'll reference the Dagger types directly.

The same swap applies to the sibling subcomponents: the fragments, bottom sheets and other activities. Whatever still references qKw7xn25CG61VD12bShC elsewhere, such as the modules that bind these factories into the injector map, probably needs a look too, and the qi type may become removable. A build should confirm that Dagger still generates the subcomponents and that BriteNorActivity gets injected from parent-component bindings.